Robolectric tests that each start the app get a fresh Application object, but the app's once-per-process city startup still sees itself as already done after the first test. Later tests therefore launch an app that skips that startup work, so they don't behave like a real cold start. For example, a test that waits for the district tree to be cached could depend on test order. Each test's launch should start from the state a new process would have.

Right now dropClient, which tests call in @After, clears the process-wide leftovers of the previous test's Application. It does this through reflection: it clears the RetrofitClient singleton and releases the UnifiedLocationManager, so the next Application builds its own. CityInitializer also holds process-wide state, a static AtomicBoolean named started that guards its once-per-process start. In one Robolectric sandbox the statics survive between tests, so that flag stays true after the first test's Application sets it. Every later Application's call then does nothing. The new StartTest probably depends on this start, since it waits for "district_tree_json" in the "district_cache" preferences to contain 深圳.

I'll reset the flag in the same place and the same way as the others. I'll get the declared field "started" through reflection, make it accessible, and set the AtomicBoolean to false. I considered a test-only reset method on CityInitializer, but that would put test hooks into app code, and dropClient already uses reflection for this kind of reset. A renamed or retyped field would surface as a ReflectiveOperationException or ClassCastException, which fails loudly, and that is acceptable. I'll update the Javadoc to say that dropClient now resets the app's process-wide state so that each Application starts as a new process would. StartTest's district-cache wait covers the fix for a test that runs after another.